The countdown helper is hard to read: it has throwaway aliases for the enclosing instance, a local in the pause path that does nothing, and a tick method whose parameter is named just `j`. Tidy these so the timer logic reads plainly, with no change in behaviour, in line with the naming cleanup under way elsewhere.

In the tick and finish callbacks, each branch copies `CountdownHelper.this` into a local `helper` only to call `helper.handler.post`. That alias adds nothing, so I call `CountdownHelper.this.handler.post` directly. The pause path cancels the timer and then stores `remainingMillis` in a `remaining` local before posting. It looks unused, but I must confirm the posted runnable never reads it, or dropping it will break the build or change what the runnable sees. `postTick(long j)` becomes `postTick(long millis)`, and every use of `j` in its body has to be renamed with it.

This is purely cosmetic. The `paused` guards, the `running` and `remainingMillis` updates and the order of posting stay as they are. It matches the `str`-to-`key` renames in the related classes. Existing countdown tests, if any, should still pass unchanged: ticks stop after a pause, and the finish callback still clears `running`, zeroes `remainingMillis` and notifies `listener` when it is set.